Several RecyclerView adapters, ServiceProviderAdapter among them, keep their backing data in a field called strList. The name suggests a list of strings, but it actually holds view objects such as MyStoreVo. Anyone reading the class is misled about what it contains. The field, constructor parameter and update method parameter should carry a name that says they hold the adapter's items. Behaviour must not change.

Today ServiceProviderAdapter keeps a List<MyStoreVo> in a private field named strList. The constructor assigns it from a parameter of the same name, and uodateAdapter replaces it and calls notifyDataSetChanged. onBindViewHolder reads the entry at the position, and getItemCount returns its size. Nothing in the class treats the entries as strings, so the name is simply wrong. The same naming appears in the sibling adapters: UserBusinessAdapter, both order goods adapters, MineMenuAdapter and ServiceProviderMsgAdapter. I want them all to read the same way, so I'm renaming the field and parameters to items in each.

This is a pure rename. The list is still held by reference and reassigned in uodateAdapter exactly as before. I'm deliberately leaving the misspelled uodateAdapter alone, because callers elsewhere probably use that name, and changing a public method is a separate concern. The field is private and the parameter names aren't part of the method signature, so no caller outside these classes needs to change. Within each class, every read of the old name has to move over, or the class won't compile. No new test is really needed. Existing behaviour, the item count and the bound item at each position, should stay exactly as it is now.